The HIVE membership provider and its base adapter now expose the player's provider token as a plain Kotlin property, but the auth flow still reads it through a getter call and no longer compiles. The build needs to pass again, with the membership uid session and profile session reading the same token value as before.

In two places this object reads `AuthV4ProviderHive.getUserToken()`. One builds the HIVE account, setting `uidSession` from it. The other, in the profile path, takes `memberSessionId` from it to decide whether to fetch the membership session before showing the profile. `userToken` is now a `var` on `AuthV4ProviderAdapter`. From Kotlin, a Kotlin property has to be read as a property, so the getter call no longer resolves. The Google provider has the same problem with `getMyProviderInfo()`, which becomes `myProviderInfo`.

I could add an explicit `getUserToken()` function to the adapter, but it would clash on the JVM with the getter the property already generates, and it would duplicate the API. So I read `userToken` directly. The value is the same as before: the page's `session` parameter after a successful login, and null after logout. A null token should still send the profile path through the session fetch first. A test should check that after `onLoginPageFinished` with a uid and session, `uidSession` equals that session, and that after logout it is null. Any remaining `getUserToken` or `getMyProviderInfo` call sites elsewhere still need a look.